When a user requests a password reset and leaves the app before the server replies, the reply is lost. On return, the loading dialog is still showing and the OTP screen never opens, so the user is stuck and has to start the reset again. The reset reply should still be handled while the app is in the background. When the user comes back, the OTP screen should appear with the loader gone, just as if they had stayed on the screen.

Today the forgot-password fragment registers its presenter with EventBus in onResume, guarded by isRegistered, and unregisters it in onStop. The reset request goes out while the screen is visible. If the user backgrounds the app, onStop unregisters the presenter before the ForgotPasswordOutputModel reply is posted. Nothing on the presenter receives it, so whatever the presenter does on a reply never runs. That probably includes dismissing the loader and calling navigateToOtpScreen.

I'll keep the presenter registered from onResume until onDestroy, so a reply that arrives while stopped still reaches it. onDestroy unregisters only if the presenter is non-null and registered, then calls presenter.onDestroy. The isRegistered guard in onResume already prevents a double register when the screen resumes again. Once replies can arrive while stopped, navigation needs care. navigateToOtpScreen calls mListener.onOtpFragmentCall, which probably performs a fragment transaction, and that is risky after state is saved. So when isResumed() is false, I record a pending flag and return. onResume then clears the flag and navigates. A sticky event or re-sending the request would also work, but both are heavier than holding the registration for the fragment's lifetime. This way the presenter's handling stays unchanged and can still dismiss the loader immediately. I'll update the lifecycle comments to match.

The test should drive the flow in Robolectric. It opens sign-in, goes to forgot password, types a registered email, and submits. It then pauses and stops the activity and confirms the reply has not yet arrived. Next it waits for the reply while the activity is stopped, restarts and resumes, and asserts that the OTP fragment is showing and the captured loader dialog is no longer showing.